The worker that clears hidden channels does nothing yet: whenever WorkManager runs it, it returns a failure without touching any data. Hidden channels therefore stay stored. The worker should actually remove them and report success, matching how the other cleanup workers behave.

Right now RemoveHiddenChannelsWorker gets RemoveHiddenChannelsUseCase injected through Hilt but never calls it. doWork just returns Result.failure(), and a comment says the work is not written yet. So every scheduled run reports failure and no hidden channel is removed. The use case is invoked as a function. Since I am wrapping it in runBlocking, I am treating it as a suspend call. That is worth confirming against its signature.

I will keep the plain Worker base and bridge into the coroutine with runBlocking inside doWork. Switching to CoroutineWorker is the alternative. That would change the class hierarchy, while this way the worker keeps the same shape as RemoveHiddenScenesWorker, which gets the identical treatment. doWork already runs off the main thread, so blocking there is acceptable. If the use case throws, the exception propagates out of doWork and WorkManager records the run as a failure. A test should check that running the worker invokes the use case once and returns success.